The EJB entity interface inspection checks CMR accessor method signatures only on local interfaces, so remote interfaces that declare CMR getters or setters get no warning at all. Remote interfaces should be checked the same way, so that invalid CMR accessors on them are reported too.

In the method check, I take the role types of the containing class from `getRoleTypes(classRoles)` and the method roles from `OldEjbRolesUtil.getEjbRoles(method)`. The loop over roles, which switches on cases like `EJB_METHOD_ROLE_CMR_GETTER_DECL`, runs only when the role types contain `EJB_CLASS_ROLE_LOCAL_INTERFACE`. The comment there admits that remote interfaces get no method checks. So a CMR getter or setter declared on a remote interface passes silently, even though that is exactly the kind of signature problem the inspection exists to catch.

The smallest fix is to widen the guard so it also accepts `EJB_CLASS_ROLE_REMOTE_INTERFACE`, and to update the comment to match. I keep the existing switch body instead of writing a separate remote-only branch, so both interface kinds get identical reporting. I still need to confirm that the messages inside the switch don't say "local" when they fire on a remote interface. A test should register a remote interface that declares a CMR accessor and expect the problem. A second case should confirm that local interfaces are still flagged as before.